When the love game screen is opened from a match notification, the list it shows is wrong. The screen loads its data twice in that case, and the result can be entries added twice, or data taken from the wrong request. The list should show exactly the people the server returned for the current segment, once each, however many loads run and in whatever order they finish. This matters because users arriving from a match push should see their real match list, not a doubled or muddled one.

Today getRequest reads the activity's api_url only inside doInBackground, on the background thread. It also writes its parsed result into activity-wide fields, success and restulJsonArray. When the screen is opened from a match push, two loads are queued. An earlier load's onPostExecute sets api_url to the status request before the later task starts, so the later task fetches the wrong endpoint. The two tasks also share the result fields: the next task's doInBackground can overwrite restulJsonArray while the previous onPostExecute is still reading it. On top of that, the segment branches only append to ASKOYUNU_1_LIST or ASKOYUNU_2_LIST, so a second successful load doubles the entries.

My fix is to have each task capture the URL in a field initializer. That runs when the task is constructed, which is where the caller has just set api_url, so the value read is the one meant for that task. I also move success and restulJsonArray into the task so each load keeps its own answer. Before each fill I clear the target list so it reflects one response only. setRequest has the same late read of api_url, since a load request may repoint it first, so it snapshots the URL as well. Serializing the tasks or passing the URL through execute would also work. The snapshot is the smallest change and leaves the call sites alone. I still need to look at the other readers of api_url to be sure none of them depends on the old timing.

The test should clear ASKOYUNU_1_LIST and set config.NOTIFICATION_LOVEGAME_ESLES. It then builds the activity, lets the tasks idle, and asserts that the recycler holds exactly one item and that "Ayse" appears in it.